The sort-category screen is opened from many places with a bare request code of 28 repeated in each call. If the code ever changes, or the result handler has to match it, the values can drift apart. Every caller should use one shared, named request code.

In CategoryMoreView the "show hidden category" runnable posts a sticky EventBusOpenCategory and then calls presenter.getActivity().startActivityForResult with SortCateActivity and the literal 28. The same literal shows up in ArticleListView, RelatedCategoryView, ArticleHeaderView, CompactArticleHeaderView, ViewMoreCategoryView, AuthorListView and LinkUtils. The hosting activity's onActivityResult probably matches on that number. Nothing ties all these copies together, so one edited call site could silently stop delivering results.

I will point every call at one named constant, CodeUtils.SORT, in the util package, and import it in each view. Its value must stay 28 so the existing result handling keeps working. The result handler probably also needs to switch to the constant, and that still needs a look. I am keeping the sticky post ahead of the launch so behaviour stays as it is. A test should check that launching from CategoryMoreView uses the same request code the activity's handler expects.